The position (holdings) stock list view has fallen out of step with the classes it works with. The capital data manager, the per-account cache of holdings and capital items, the broker config, the quote requester and the stock adapter have all been reworked, and this view still uses their old members, so it no longer fits them. It needs to work against the reworked classes without any change in behaviour. Caching, restoring cached items, passing data to the manager, quote requests and refreshing after a sync should all work as they do today.

Right now the view wires itself into the data manager in its setup code. It sets itself as the manager's capitalViewCallback and copies the config's getOption() into configOption, and the comment notes this is read only once at inflation. When a capital reply arrives, it hands the table and capital hashtable to the manager through updateData(stuff, zhccData). All through the reply handling, the restore paths and the list-update paths, it reaches the valid account's cache through findValidAccount().getDataCache(), using getItem(2) for the capital item and getItem(1) for the plain holdings list. It sets hangqingRequest.stockCode before a quote request, and notifySyncSucc calls ChicangStockAdapter.refresh(adapter).

None of this matches the collaborators any more. The manager, which I take to be WeiTuoStockListData on AbstractCapitalManager, now uses refresh(data, capitalData, flag) with the capital hashtable. Its own cache path calls refresh(cash.getData(), capitalData, true), and it checks broker support through StockConfigManager.supportsNewCalYyb(qs). So the view has to set the manager's callback field and give it a boolean from isNewCalYybSupported() instead of an option value. It has to go through getStateHolder() on the account, set mStockCode on the requester, and call ChicangStockAdapter.refreshBindInfo before notifyDataSetChanged.

I'm choosing a plain rename over a wrapper that keeps the old names alive. The old members are gone from the other classes, and a shim layer would only hide which API is current. For the manager call I pass false as the third argument. The manager's cache restore passes true, and the live reply in this view is the opposite case, so false probably means "not from cache". I still need to check the meaning of that flag in refresh before I trust it. The config value changes type from an option to a boolean, so I also need a look at where the manager reads calcSupported. That will confirm it no longer expects the old option value. The read stays once at inflation, as the comment says.

The edge cases are the existing gates, and they must come through unchanged. The capital item is cached only when isHJZRQD_qsrq is false. The holdings table item is cached whatever that flag says, while the dialog branch does check it. Every cache access stays guarded by yybAccounts and findValidAccount() being non-null. The casts of key 2 to WTZHZCDataItem and key 1 to WTCCLBDataItem keep the same assumption the manager makes. When the list changes, the new list is still stored only on a cached item that still holds data. The manager is still refreshed even when the empty view shows, as the comment there says.

Beyond this view, I probably need to check any other callers of getDataCache, updateData, stockCode or the old adapter refresh. Anything left on the old names will break the same way this file does.

A test should pin down a few things. A capital reply with isHJZRQD_qsrq false should put the item into the account's state holder under key 2, and with the flag true it should not. A holdings table reply should store under key 1 either way. The restore path should read those items back and fill the list. The manager should get the table and capital hashtable with the flag set to false. A quote request should carry the stock code it was given. notifySyncSucc should refresh the adapter's bind info before notifying the list.